In the result panel, the three asset-stream classes load images that do not match their names. FacebookImageSource opens the play-again image, PlayAgainImageSource opens the digit strip, and PlayAgainImageSource2 opens the Facebook image. Each class should load the asset its name promises, so readers aren't misled and later edits don't attach the wrong texture.

Right now ResultScene only renders correctly because the wiring is crossed. The digit texture is built from PlayAgainImageSource, which opens gfx/number.png. The play-again sprite uses FacebookImageSource, which opens gfx/play_again.png. The Facebook sprite uses PlayAgainImageSource2, which opens gfx/facebook.png. The Javadoc comments even warn "Despite its name". Adding more comments or leaving the mismatch in place keeps the trap. So I'm aligning each class with its asset: FacebookImageSource opens gfx/facebook.png, PlayAgainImageSource opens gfx/play_again.png, and PlayAgainImageSource2 becomes NumberImageSource opening gfx/number.png.

The rename and the path swaps only work if I also update all three construction sites in ResultScene. Otherwise the digit strip and buttons would get the wrong textures. It's probably worth searching for any other use of PlayAgainImageSource2. A check should confirm that each source opens its named path and that digitTexture, playAgainSprite and facebookSprite still get the same images as before.